Screens that receive a captured or picked image each implement the picker's result callback under a different name, and the image-viewer dialog code calls fragment-transaction methods whose short names make it unclear what they do. The ticket detail screen should follow one consistently named media callback and read clearly, so it builds and behaves like the other screens.

Today the ticket detail screen overrides onImageCaptured. It reads the path under AppConstants.IMAGE_PATH_KEY and quietly ignores a missing path rather than uploading it. Other screens implement what is probably the same listener as onImageReceived or onImagePicked. I'm making the shared callback onMediaSelected, so every implementer has to rename its override or the @Override will fail to compile. The body and the null-path guard stay as they are. This screen reads a different key than the screens using LocationHolder.KEY_IMAGE_PATH, and that still needs a look, but I'm not changing it here.

When showing the image dialog, the code removes any earlier fragment with the same tag and pushes onto the back stack. It does this through calls named p and g, whose meaning is unclear. I'm spelling them as remove and addToBackStack, which is what the surrounding logic expects, and doing the same in the sibling screens so they stay consistent. A test should check three things: a selected image's path still reaches the upload on this screen, a null path does nothing, and opening the viewer twice leaves one dialog that back dismisses.